The device list view model no longer compiles against the device entity classes. `DeviceEntity` now exposes its fields as properties with uppercase names (`ID`, `TCP`, `N`, `M`, `S`, `W`, `H`, `D`, `B`, `L`, `V`, `T`), and the map and group wrappers expose `deviceEntity` and `deviceGroupEntity` as properties instead of getters. The old lowercase names and getter calls throughout the view model no longer resolve. The view model should build against these names and behave exactly as before: renaming, refreshing connection state, creating groups, and adding a device.

Today the view model reaches the device data through getter calls on the wrappers, such as `getDeviceEntity()` and `getDeviceGroupEntity()`. It reads and writes fields on `DeviceEntity` through lowercase names: `id`, `tcp`, `n`, `m`, `s`, `w`, `h`, `d`, `b`, `l`, `v` and `t`. The entity types now present these as Kotlin properties with uppercase names, and the wrappers present `deviceEntity` and `deviceGroupEntity` as properties. So every one of those accesses breaks the build. The sibling code that uses the same types is being moved to the same names. `DeviceServiceManager` reads `T`, `W` and `H`, and calls `getConnectDeviceList()` and `isAdDevice()` as functions. `BleDeviceDetailActivity` and `VisualizerActivity` read `ID`, `M`, `H`, `S`, `ble_address` and `isConnect`. So I am bringing this file into line with those.

I could put lowercase extension properties or aliases on the entity so this file keeps compiling untouched. But that would leave two names for every field, and the other call sites are already switching. Renaming at the call sites is the smaller and clearer choice. The work is mechanical, so the main risk is a typo that changes which field is read or written.

Not every name changes, and I have to be careful about that. `ble_address`, `bleAddress` and `pn` keep their spelling. The `DeviceGroupDBEntity` constructor arguments `w`, `h` and `t` are parameter names of that class, so they stay lowercase. Only the values passed into them become `it.W`, `it.H` and `it.T`. `name` on the group entity also stays. The add-device lookup filters `getAll()` with `it.id == deviceId` and then assigns `deviceFound.M`. I need to check whether the type `getAll()` returns still exposes a lowercase `id`. If it is `DeviceEntity`, that comparison has to move to `ID` too. The connected-device refresh copies `W` twice. That is harmless and I will not reorder the copying while renaming.

Behavior has to stay identical in each path. Renaming a group still mutates the caller's entity in place before it is saved and posted. Renaming a device still writes `N` and then posts the callback. It still hands `bleAddress ?: ""` to `updateDevice`, so a null address still becomes an empty string. The retry candidates are still chosen from the stored `TCP` before the loop rewrites it. The loop still sets `TCP` to 1 and copies the connection fields from the matching connected entry, or sets `TCP` to 0 when none matches. Group creation still builds `codeLink` from IDs sorted and joined with "#". It still builds `codeDb` from IDs in selection order, and takes width, height and type from the first selected device. Adding a device still sets `M` to 0 when no connected entry matches by `ble_address`.

Beyond this file, anything else that touches these entities through lowercase names or getters will fail the same way. The build will list the remaining call sites, and they need the same treatment.

Tests should fix the observable results rather than the spelling. Refreshing with one connected and one unconnected stored device should give `TCP` of 1 and 0. The connected device should carry over `M`, `S`, `W`, `D`, `B`, `L`, `pn`, `V` and `T`. Creating a group from devices selected out of ID order should give a `code_link` sorted by ID. It should also give the group's w, h and t from the first selected device. Renaming a device with a null `bleAddress` should pass an empty string to the device manager. Adding a device that is not connected should post it with `M` equal to 0.